The ads list screen registers an observer on its ad adapter every time its view is created, but never removes it. After the view is torn down (for example on back-stack navigation or recreation), stale observers stay attached, keep the old view alive and keep reacting to adapter changes. Observers should be detached when the view goes away.

In the view setup, AdsListFragment creates an AdapterObserver(this, 1) inline and registers it with adAdapter, keeping no reference to it. adAdapter is a fragment-level lateinit property, so it can probably outlive the view. Each time the view is recreated, another observer is added, and the old ones keep firing against a binding that no longer exists. They also hold the fragment and probably its old view hierarchy. The nearby flow collection already uses viewLifecycleOwner.lifecycleScope, so it is tied to the view. The observer is not.

I keep the observer in a nullable private field, adapterObserver. In onDestroyView I unregister it from adAdapter if it is set, clear the field, then call super. Registering in the setup and unregistering in onDestroyView puts both on the same view lifecycle. The null check covers a destroy that happens before the setup ever ran. A test should recreate the view and check that adAdapter has exactly one observer registered. It should also check that adapter changes after onDestroyView no longer reach the fragment.